The hand-written serializer for GeneratedOrderCreationCommonBlocks uses the unreadable short names i1, i and y0.a from a kotlinx.serialization.u0 package. These names are unclear and tie the file to one particular build of the library. The same problem exists in sibling serializers. The serializer should be written against the library's ordinary public and internal API names. Its behaviour must stay the same, so that it compiles cleanly and can be maintained.

The serializer currently builds its descriptor with i1("client.GeneratedOrderCreationCommonBlocks", this, 2) and registers elements through a method named i. It declares receivingWays at index 0 as required and userAgreement at index 1 as optional. In childSerializers it wraps UserAgreementSerializer with y0.a. From its use, y0.a is probably the nullable-wrapping helper, and i1 is probably the plugin descriptor class. I map these to PluginGeneratedSerialDescriptor, addElement and makeNullable from kotlinx.serialization.internal. These are internal or deprecated APIs, so I add a file-level Suppress("DEPRECATION_ERROR") so the file still compiles. The other serializers get the same treatment, so I stay consistent with them and do not invent a different approach. For example, the builtins .nullable extension is used elsewhere only where the decode and update calls need it.

The element order is the edge case to protect. The doc comments state that deserialize and childSerializers depend on receivingWays being first and userAgreement being second. The optional flags false and true also have to stay the same. The data class gains a seen1-mask constructor and a writeSelf that the serializer relies on, so those must agree with these indices. A test should round-trip an instance with userAgreement set and one with it null. It should check that a missing receivingWays raises MissingFieldException, and that the descriptor reports two elements with userAgreement optional.